Several Robolectric test classes built on AppTest each carry the same private helper that waits for the app to start a given screen. Many also carry the same @Before hook that clears UserData.UserInfo. The copies have to be kept in step by hand, and every new test class tends to pick up another one. Each class should use one shared definition and keep only the code that is its own.

ClinicPatientDayTest defines a private static started(Class<?>). It polls the application shadow's getNextStartedActivity through waitFor and returns the first intent whose component class name matches the screen. The class also clears UserData.UserInfo.INSTANCE in a @Before method called freshPreferences. FuseOrdersTest, ClinicResultsTest and OwnerReportsTest have word-for-word copies of started. The clinic tests repeat freshPreferences too. I am moving started into AppTest as a protected static method beside waitFor, which it already calls. That means every subclass resolves the name without changes at the call sites, and the body stays as it is.

For freshPreferences, deleting the hook is only correct if every test still starts with cleared preferences. AppTest's own setup probably already clears UserInfo, but I still need to confirm that before I drop the per-class copies. Otherwise state from one test leaks into the next login. After this, the imports that only the deleted code used (Before, Intent, RuntimeEnvironment, shadowOf) need a look for leftovers. The existing tests that call started and the login flows should pass unchanged. In particular, a second test in the same JVM should still begin logged out.